The plaza test classes label themselves and each test with job codes such as "jobs C12-C14" and "C12:". Those codes only make sense alongside a planning document, and they leave anyone else reading the tests guessing. The KDoc should describe only the behaviour each test checks, in plain words, so the suite reads on its own. This applies to the matching, finding, posting and feed tests alike. No test logic should change, only the wording of their comments.

In PlazaMatchTest, the class comment reads "Blending, the constellation page and the single video players (jobs C12-C14)". Each test's doc also opens with a code: "C12:", "C12, no pet yet:", "C13:" or "C14:". After the code comes a sentence that already states the behaviour, for example that pet pairing matches the owner of a pet of the same breed. The codes add nothing a reader can resolve from the code, so I drop them and keep the descriptive text.

Where a code carried a qualifier, as in "C12, no pet yet:", I keep the qualifier and capitalise it to start the sentence: "No pet yet: matching is refused…". Where it was a bare "C13:", I capitalise the first word of what follows. The class doc simply loses its parenthetical. I could instead rewrite the descriptions from scratch, but they are accurate already, so the smallest edit is right. Other test files still need to be checked for leftover "C" codes.

The same cleanup goes into the sibling classes PlazaFindTest (C8-C11), PlazaReleaseTest (C4-C7) and PlazaFeedTest (C1-C3) so the suite stays consistent. In the feed tests, the "C1, 'don't show':" comment becomes "'Don't show': …" with the capital moved inside the quotes. No assertions, method names or annotations change, so no new test is needed. The existing tests should still pass unchanged, and a search for the job-code pattern in these test comments should come up empty.